TaskSignUpPersonsPresenter_Factory and the neighbouring presenter factories are typed against interfaces with unclear names (hi.e_2, hh.g_2, ja.c_2) and expose a method named b() instead of the standard dependency-injection contracts. Code that expects a Dagger Factory, a MembersInjector or a javax.inject Provider with get() cannot use these factories directly. The factories should implement and accept the standard Dagger and javax.inject types so they plug into the normal injection setup. Behaviour must stay the same: every call still returns a newly constructed, member-injected presenter backed by the DataRepository provider.

Today TaskSignUpPersonsPresenter_Factory implements hi.e_2 and stores an hh.g_2 members injector and a ja.c_2 provider of DataRepository. Its b() delegates to newInstance(), which builds a TaskSignUpPersonsPresenter from dataManagerProvider.b() and returns whatever hi.j_2.a gives back for the injector and the new presenter. create() is a static wrapper around the constructor. The shape matches the usual factory/members-injector/provider pattern, but the contract names are unclear. Callers written against the standard interfaces therefore cannot use the factory.

My approach is to type the class directly against dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. I rename b() to get() on both the factory and the provider call, and route injection through dagger.internal.MembersInjectors.injectMembers. I could instead wrap the existing objects in adapters. That would leave two parallel vocabularies and extra indirection in every generated factory. Using the library types removes that mismatch. The bodies stay structurally identical: one new presenter per call, nothing cached, and members injection applied before the presenter is returned.

The static block sets assertionsOff so that the constructor's null checks never throw. Null arguments are stored as given, and I leave that behaviour untouched. The odd argument order of injectMembers, injector first and then instance, has to be kept, and its return value is what callers get. It probably returns the same instance after injecting into it, but that is worth confirming.

The same rewrite applies to TaskDetailPresenter_Factory, ApplyStatusPresenter_Factory, AddOrUpdateTaskPresenter_Factory and QuestionMentorsPresenter_Factory, and probably to further factories. Anything that calls create() with the old types or invokes b() on these factories still needs a look, most likely the component wiring. A test should pin down several things. get() returns a distinct presenter on each call. The DataRepository provider's get() is called once per construction. The members injector is applied to the new presenter. create() returns a working factory.